The shop filter sub screen needs a top bar, but the design system's top-bar entry point only accepts its own internal modifier type. The screen passes a standard androidx.compose.ui.Modifier and calls the bar by the name AppTopBar, so it cannot build against the top bar. It should be able to pass an ordinary Compose Modifier and get the same bar as every other screen.

In TopBarKt, the existing top-bar overloads forward to TopAppBar, which takes title, actions, actionsCount, a modifier of type androidx.compose.ui.d_2, showBack, navigation, colors, content, the composer, changed and defaultMask. The reworked ShopSearchFilterSubScreen imports designsystem.AppTopBar as TopAppBar and hands it a real Modifier, so it has nothing matching to call. I'll add one more thin overload named AppTopBar with the same parameters except that the modifier is a real androidx.compose.ui.Modifier. It wraps that modifier with androidx.compose.ui.d_2.of and delegates to TopAppBar, passing every other argument through unchanged.

I don't want to change TopAppBar's own signature, because the other callers already pass d_2. A separate overload leaves them alone, in the same way the neighbouring TopBar overload forwards to SelectLanguagePage. Since this overload only forwards, a test should pin down that the title, actions, showBack, navigation, colors and content all reach TopAppBar, and that a passed-in Modifier still reaches it after wrapping. I still need to look at whether d_2.of handles the default empty Modifier correctly.